The job-list screens use leftover, misleading names. In the home screen the adapter is called todayadapter and the list is hotRecyclerView, though the screen shows the home list rather than a "today" or "hot" list. The Firestore callback uses task1, and the notification text view is called Tput. Sibling screens have the same problem: wadapter, walkRecyclerView on the study screen, and purchaseIntent for opening job details. I want these renamed to plain, accurate names that are consistent across screens, so each screen reads as what it is. Behaviour must stay exactly the same.

Right now HomeActivity keeps its list in a field called hotRecyclerView, found by R.id.home_recyclerId, and its FirebaseRecyclerAdapter in todayadapter. loadData builds that adapter from the query, attaches it and calls startListening. onStart starts it again, onDestroy stops it, and the swipe-refresh handler stops it before calling loadData to build a fresh one. The notification read from Firestore hands its result to a lambda parameter named task1. On success it puts the "message" string into a TextView held in a local named Tput. None of these names describes what it holds. "hot" and "today" suggest lists this screen does not have, and the other two names give no meaning at all.

The cause is names that probably came over from another screen or from an early draft and were never adjusted. The same pattern shows up in the sibling activities: wadapter in the study, walk-in and notification screens, walkRecyclerView in the study screen, a query local named fire, and purchaseIntent for an intent that opens DetailsActivity. Each file is small and holds one adapter and one list, so the plain name adapter is clear enough. The list gets the name of its screen, homeRecyclerView here, and the lambda parameter becomes task.

I am choosing a direct rename over something larger, such as pulling the repeated adapter setup into a shared base class. The activities clearly repeat the same startListening and stopListening lifecycle and almost the same onCreateViewHolder code, but merging that would change structure and risk behaviour. The task asks for readability only. The comments that mention the old names also need updating, so that the comment in onStart, for example, refers to "the adapter" rather than todayadapter.

The rename has to reach every use, or the code will not compile. In HomeActivity that means the field declaration and the assignment in loadData. It also means setAdapter and startListening there, onStart, onDestroy, and the stop call in the refresh listener. The refresh path matters most: it reassigns the field through loadData, so stopListening must still act on the field and not on some local copy. Within the Firestore lambda, both task.isSuccessful() and task.getResult() must use the new parameter name. I also need to make sure task does not shadow a variable of the same name in the enclosing scope. In the walk-in activity the list field walkRecyclerView stays as it is, because it really is the walk list.

I am leaving existing behaviour exactly as it is, including the double startListening from loadData and onStart, and the spinner being cleared right away on refresh. Those are outside this task. The resource ids and layout references do not change, so the layouts need no edits. Other files that change alongside this one, and the string or view lookups they use, still need a look to confirm they build.

Testing is mostly a matter of compiling plus a quick manual check, since nothing functional changes. The home list should load and refresh. The notification text should still show the Firestore message. Tapping a row on the study and walk-in screens should still open DetailsActivity with the right "pid" extra. If instrumented tests exist, one that swipes to refresh and checks the list still fills in would cover the reassigned adapter.